The seed-stack method in TallCropsBlock wraps the seed supplier's result in a redundant cast to IItemProvider before building the ItemStack. That cast, and the import that exists only for it, is noise. Remove both, keeping the returned seed stack exactly as it is.

The method that builds the seed ItemStack calls seedProvider.get() and casts the result to IItemProvider before passing it to the ItemStack constructor. As far as I can tell, IItemProvider is imported only for that cast. The comment notes that seedProvider is resolved at call time, so the seed item only has to be registered by the first call. Dropping the cast keeps that lazy lookup.

The cast is only redundant if seedProvider's declared type already yields something ItemStack accepts, such as an Item or another IItemProvider. The field declaration still needs a look to confirm. If the supplier were a raw or wildcard type, removing the cast would break compilation, and the fix would be to tighten the field's generic type rather than keep the cast. With the cast gone, the IItemProvider import is unused, so it goes as well. Behaviour doesn't change, so the compiler is the real check. Any existing test that the returned stack holds the seed item should still pass.